Several click listeners and player observers wrap long method chains in redundant parentheses, for example around the source lookup in the episode dialog. This makes the source-selection and season-check logic harder to read. Drop the extra grouping so the chains read straight through, with behaviour unchanged.

In EpisodeDialogClickListener both switch branches build the URL for AppUtils.playEpisode by taking the first episode of the first season, getting the source at position, and calling getUrl. The chain up to getSources().get(position) sits inside an extra pair of parentheses. Java binds member access left to right, so the parentheses change nothing. They only suggest a cast or grouping that isn't there. Removing them gives the same call sequence and the same evaluation order. The same exceptions arise if the season, episode or source list is too short for index 0 or position.

The same cleanup fits the other listeners and observers. Where a real cast such as (Season) or (EpisodeVideo) appears, I keep its parentheses, because those govern what the cast applies to. I am not merging the identical case 0 and default branches, so this stays a formatting change. No new test is needed. Existing behaviour for picking a source at a given position should stay as it is.